The settings screen has no way to show what remote control is doing right now: whether this device is acting as controller or subordinate, which camera it is connected to, and which app cameras have been found on the network. Today this information only reaches whoever started remote control, through a single callback. Settings should be able to observe this state and always show it up to date, so users can see their role, the connected camera and the available cameras without going back to the camera screen.

Right now RemoteControlManager reports remote-camera events only through `subordinateCallback`. That covers discovery, loss, disconnect and the like. The callback is one nullable listener, and it is set together with `errorListener` and `isController` when remote control starts, so it belongs to whoever started it. Nothing holds the current role, the connected camera or the list of discovered cameras as state. A late observer such as the settings screen can neither read the present picture nor follow changes.

I could have settings register a second callback. That would mean fanning events out to several listeners, and settings would still have to rebuild state from a stream of events. I prefer to keep observable state in a small holder with three flows: role, connected camera and discovered cameras. The manager exposes it as `remoteCameraState` and updates it at the points where it already notifies the callback. I also need a place where the settings model can register itself on the manager. That is a nullable `settingsModel` field, and the settings side still has to be wired to set it when it is built.

The update points are these. When remote control starts, the role becomes Controller or Subordinate. Discovery builds a RemoteCamera from the advertised info, the protocol compatibility, `controlledBy`, and whether the controller's uuid equals our own participant id; it adds or replaces the entry by id. Loss removes the entry. A connect promotes the matching discovered camera to Connected state. The disconnect handler clears the connected camera only if its id matches. A full stop clears the connected camera.

Some edge cases matter. Rediscovering the same uuid must replace the entry, never duplicate it. A connect for a uuid that was never discovered leaves the connected camera unchanged rather than inventing one. A disconnect for some other uuid must not clear the current connection.

Tests on the state holder should pin these down:
- put twice with one id leaves a single entry;
- remove drops the entry;
- connected with an unknown uuid leaves the value null;
- disconnected with a different uuid keeps the camera.

On the manager, starting as controller or subordinate should set the role, and stopping should null the connected camera.